Two facility flows have no test coverage. First, when a sub-category has facility terms, a member can cancel the terms dialog, tap book again, and then agree. That member should end up with exactly one booking and be its only player, not a duplicate left over from the cancelled attempt. Second, when nothing is cached and the server call that lists facility categories fails, the facilities page should stop showing its loading indicator and show its empty "no data" state instead of spinning forever. I want regression tests that pin down both outcomes.

The test class already drives facility booking end to end against the fake server. It uses helpers such as sportsFacilities, book, show and open, reads rows through server.store(), and can override an endpoint with server.on. For the terms scenario, sub-category 1 must have facility_terms set, or no dialog appears, so I update that row first. Then I open the booking screen and cancel the dialog that appears, found through ShadowDialog.getLatestDialog() and its btnCancel. The book button accepts only one tap a second, so I idle the main looper for two seconds before tapping btnbook again. On the fresh dialog I tick the check box and press btnAgree.

The risk this pins down is that the first, cancelled dialog probably leaves some state or listener behind, and the second agreement then submits twice or attaches the member twice. Counting rows in facility_bookings alone might not catch that. So I find the booking by its booked_date of 10 Mar 2026 and assert that facility_players has exactly one row for that booking_id. I wait with show until the booking row exists, because the request is asynchronous.

For the failure case I make getFacilityCategory on new_facility_controller.php throw. Then I host AllFacilityFragment through open and fetch it back from android.R.id.content. I wait until ps_bare is GONE, then assert that linLayNoData is VISIBLE. This checks both that loading ends and that the user sees the empty state. Checking only that the spinner is hidden would pass even if the page were left blank. The scenario assumes nothing is cached, which I expect the fresh test setup to guarantee, but that still needs a look. New imports are ShadowDialog and android.app.Dialog. CheckBox, View, Looper and AppCompatActivity are probably already imported, but I still need to check.